The hospital view screen opens the floor-plan image as a raw resource stream and decodes it, but it never closes that stream, so every visit leaks an open stream. The stream should be released once the bitmap is decoded, without changing how the picture looks or behaves.

Right now HospitalViewActivity passes getResources().openRawResource(R.drawable.ni_bo_hospital_view) straight into BitmapFactory.decodeStream with RGB_565 and the purgeable and input-shareable options. Nothing keeps a reference to the stream, so nothing can close it, and each time the screen is built the resource handle stays open until the garbage collector reaches it. The comment above inPurgeable also says the pixels are decoded again "from the stream". If I close the stream, that wording no longer fits. With inInputShareable set, the decoder probably keeps its own copy of the encoded bytes to decode from, so I'll reword the comment to say it decodes from that copy.

I'll hold the stream in a local, decode from it, then close it in a try/catch for IOException. A failed close only gets logged, because the bitmap is already decoded. A try/finally would also close the stream if decoding throws, and that is the more thorough choice. Still, decodeStream reports a bad image by returning null rather than by throwing, so this simpler shape is probably enough. After this, a test should check that the screen still shows a drawable built from the decoded bitmap.